The class that handles seat locking and order requests is called SeatRequester2. The name says nothing about what it does, and it is easy to confuse with SeatRequester. Rename it to something that describes its order and locking role, and update every place that uses it.

SeatRequester2 is the requester that SelectMovieSeat builds as seatLocker once a seat summary is composed, and that ConfirmPayment builds as orderService. Both callers then call setHandler and bindActivity on it. According to its doc comment, it delivers responses to a handler as Messages, where the what code tells which request answered. The numeric suffix makes it look like a second version of SeatRequester, which here serves as seatPresenter. It is really a separate class for locking seats and placing orders. I want to rename it to SeatOrderRequester and leave its behaviour alone. I prefer that to merging it into SeatRequester, which would mix two response flows into one handler contract.

This is a pure rename. The class declaration, its constructor, the field types in SelectMovieSeat and ConfirmPayment, and every construction site all change. Other files may still refer to the old name, including imports, subclasses and manifests, so I still need to search the whole project for them. Behaviour does not change, so the main check is that the project compiles and that the lock and payment flows still reach their handlers.